The download manager cannot fetch an app installation package through the FileDownloader library, so update downloads have no listener-driven flow and can't be paused by id. Callers need a way to start an APK download into the app's standard folder and stop it later.

Right now FileDownloadManager builds its downloads through Aria. The nearby method sets a file path, ignores path occupancy and calls create(). Nothing here hands back a FileDownloader task. The APK update flow wants per-task progress callbacks and a task id, and FileDownloader's listener model fits that better. So I'm adding a method that takes the URL and a FileDownloadListener and returns an unstarted BaseDownloadTask. The caller calls start() and keeps the returned id. A matching stop method pauses by that id.

The file name comes from the last segment of splitting the URL on File.separator. A URL with a query string or a trailing slash would give an odd name, so that needs care. I call createPath(Constants.FilePath.HZY_PATH) first so the target directory exists. The stop method takes fileUrl but ignores it for now. Callers will probably need updating, and FileDownloader has to be set up at app startup, which I still need to check. A test should confirm the saved path and that pausing with the returned id stops the transfer.